In EventAdapter and LivePanelComponent, the JsonParser2 dependency is stored in a field and passed as a parameter both named `analytics`. That name hides what the object is and suggests an analytics tracker. Both classes should name it after its real role, so readers aren't misled.

EventAdapter takes a JsonParser2 in its constructor and keeps it in a private final field called `analytics`. LivePanelComponent does the same with a @NonNull field and constructor parameter, and it hands that value straight into the EventAdapter constructor. The type is a JSON parser, not an analytics client, so anyone reading a call site could assume events are being tracked. I rename the field and parameter to `jsonParser` in both classes, along with the one argument where LivePanelComponent builds the adapter. This is a pure rename, so behaviour does not change.

I rename the identifier rather than the type because the type already says what the object is. Since the classes are Java and the arguments are positional, callers of the constructors need no edits. Other places that still call this dependency `analytics` may need a look. No new test is needed; a compile and the existing tests should be enough.